In the business-partner domain objects, the JavaFX list properties (for example the ones for addresses, persons, customer categories, price lists and discounts) come back empty when the object already holds data in its plain List fields. This happens for objects filled by deserialization or by setting the raw field, where the property was never initialised. Bound UI controls such as tables then show nothing even though the data is there. The list property getters should return a property that reflects the existing list contents. Nothing should change for objects whose lists are null or whose property already holds a value.

Each list getter of the form getXxxListProperty in BoBupForDoc, for instance getBupadrListProperty or getBuppltListProperty, creates its SimpleListProperty lazily with the bean and a name. Nothing is passed in as the initial value, so the new property's value is null. The class also keeps a plain field per list, such as bupadrList, bupperList or pricebase_buppltList. When that field is filled without going through the property, the property created later does not know about it. Probably this is a server response deserialised straight into the fields. Any table or binding that goes through the property then sees an empty list.

The fix I want is small and local to each getter. After the null-check that creates the property, I add a guard. If the property's current value is null and the backing list is non-null, I set the property's value to FXCollections.observableList wrapping that same list. observableList wraps and does not copy, so the property and the field share one underlying list. Changes made through the observable wrapper land in the field the rest of the code and serialisation read. I deliberately do not hand the list to the SimpleListProperty constructor. That would only help on first creation. Here the check also runs on every later call, so if the property exists but is still null and the field is filled afterwards, the next call links them.

The guard is conditional on purpose. If the property already holds a value, from an earlier call or from an explicit setter, I leave it alone so existing listeners and bindings are not disturbed. If the backing list is null, I leave the property null as before rather than inventing an empty list. That keeps the null-versus-empty meaning that other code may depend on. One edge case remains: once linked, replacing the field with a new list object will not update the property. Whether the setters keep both in step is something I still need to check; it is not part of this fix.

The pattern applies to all nine list properties in this class: pricebase_buppltList, bupadrList, bupperList, bupcuscagList, buppltList, bupprnList, bupprcdscList, bupulpList and bupextdoclabelList. The same gap exists in sibling classes, so I apply the identical line there too. These include BoBup (including matbup, matprc, bupbnk, bupbon and bupqlt), BoBupForDocPrc, BoBupDetForDoc, SoTapiResultIncomingCall and the bupperList property of MdBupAdr. Keeping one shape everywhere makes the classes easy to review and to extend. Each of these files needs the FXCollections import; I should confirm it is present or add it.

A test should build an object, set a plain list field with a couple of elements, and call the property getter. It should then assert that the property's size and elements match. It should also assert that adding through the property changes the field's list, which proves they share one list. A second case should check that a null field leaves the property value null. A third should show that a property already holding a value keeps it after the field is later set. It is also worth calling the getter twice to confirm the same property instance comes back.